The camera scan screen builds its list of scan types from an older source that the rest of the app no longer uses. Other screens now read a shared catalog of scan items. The camera screen needs to use that same catalog for listing types, matching the currently chosen scan type, handling taps and showing the type name. Otherwise its list and labels can drift out of step with the rest of the app, and it keeps depending on code that is being retired. The visible behavior should stay the same.

Right now ScanCameraXActivity asks ScanTypeRepository.types() for a list of ScanType objects in three places. setupTypeList walks that list and compares each entry's id with scanType to find the selected index. onTypeItemClick stores types[position].id into scanType and calls typeAdapter.setSelected. updateTypeView shows getString2(R.string.lw) when the selected entry's id is 2, and otherwise shows its name. The shared catalog exposes a list of ScanItem entries under ScanTypes.items. Each entry has a type number and a typeName. So the screen should move over to that catalog instead of keeping a second source of the same data.

The switch mostly renames fields. id becomes type, name becomes typeName, and the list comes from ScanTypes.items instead of a function call. I keep the special case for type 2 exactly as it is. The adapter presumably takes ScanItem now and exposes selected as a property, so I assign to it instead of calling setSelected. That needs a check in the adapter. I am not adding a translation layer from ScanItem to ScanType. That would keep the old repository alive for no gain.

There is an edge case: when no item's type matches scanType, selectedTypeIndex keeps whatever value it had before. That behavior is not changed here, but the order of ScanTypes.items matters because positions and selectedTypeIndex index straight into it. A test should confirm that the right item is highlighted for a given incoming scan type. It should also confirm that tapping an item updates scanType and the hint text, and that type 2 shows the special string. I also still need to check that the adapter and any other callers compile against ScanItem.